The feed and search click handlers decide whether a row opens a post by comparing the adapter's view type to a bare 0. That magic number hides what it means, and it breaks quietly if the adapter's view-type numbering ever changes. The check should name the post-row type explicitly.

Today BaseFeedFragment's onItemClick and onItemLongClick both check whether mFeedAdapter.getItemViewType(position) is 0. Only then do they open PostPagerActivity or build the ContextMenu for a PostData. SearchFragment's onItemClick makes the same literal check. The comments explain that 0 means "a post row", but the code does not enforce that link. If FeedAdapter reorders or adds view types, these handlers will silently act on the wrong rows. So the comparisons should use the adapter's own named constant for post rows, FeedAdapter.TYPE_ITEM. I keep the meaning the same, and I probably need to confirm the constant is 0 and is what getItemViewType returns for posts.

I could switch on the item's class or use an instanceof check instead. But comparing against the adapter's declared type keeps the existing logic and the smallest footprint. Every place that compares against the literal must change together: both handlers here and the one in SearchFragment. I should also look for any other caller that compares against 0. A test should check that tapping or long-pressing a post row still opens the pager or menu, and that non-post rows, whatever type they have, still do nothing.